After a new nuclear-medicine PET finding is saved for the first time, the form gets the new record's id by reading back this patient's matching rows. That query has no ordering, so the id picked may belong to an older entry. This can make a later save overwrite the wrong record. The id must reliably be the newest row's, here and in the other findings forms that do the same lookup.

When no record is selected yet, the save inserts into befunde_nuklearmedizin. It then runs a distinct query filtered on pat_id, typ_id1 = "2" and typ_id2 = "0", with no orderBy. It takes moveToLast() as lID_Befund. With no ORDER BY, SQLite does not promise any row order. The "last" row is only the newest by accident of the access path, for example if an index on pat_id is used. If a patient already has several PET findings, lID_Befund can point at an old one, and the next save updates that instead of the new row.

The smallest fix is to pass "_id" as the orderBy argument, so the newest row really comes last. I also correct the comment, which now says the query is unsorted. Using the rowid that insert() returns would be neater. But sorting keeps the same pattern as all the sibling fragments, which need the same edit. A test should insert two PET findings for one patient and check that lID_Befund equals the higher _id.